The overlap check for screen boxes misbehaves in two ways. A box lying wholly off the grid, or any box checked while the grid is empty, makes the corner lookup reach outside the array and fail instead of simply claiming nothing. Large boxes can also exhaust the call stack while being filled, because the fill goes one level deeper for every pixel. Both should be fixed: off-grid boxes and empty grids should claim nothing, and boxes of any size should fill all-or-nothing without risk of running out of stack.

Right now checkIfBoundOverLap clamps the edges: left and top are raised to at least 0, and right and bottom are capped at currentWidth and currentHeight. It then reads the four corners of screenPxValues. If the box sits entirely past the right or bottom edge, the clamped left or top is still greater than the capped right or bottom, and reading the corner at [top][left] goes outside the array. A box entirely to the left or above works the same way. An empty screenPxValues fails on the first read whatever the box is. The fix is to return false early when left > right, top > bottom, or the array has length 0, before any corner is read. Returning false matches the doc's "claims nothing". Whether capping at currentWidth itself stays inside the array depends on how the grid is allocated, and that still needs a look.

fill1 marks one cell per recursive call and clears each mark as the calls unwind if it later finds a cell that is already set. The stack depth therefore equals the box's area, so a box of a few hundred pixels on each side can overflow the stack. I could keep the recursion and make each call handle a whole row, but the depth would still grow with the height. A cleaner fix is two passes. The first pass scans the rectangle and returns false at the first cell that is already set. The second pass marks every cell. This keeps the all-or-nothing rule without any undo step, and because nothing is written before the check completes, a failed call leaves the grid unchanged. I keep the same signature and the same row-wrap rule: the first row starts at colIndex and every later row starts at orgLeft.

Tests should cover a box wholly to the right or below the grid, boxes on an empty grid, a large box filled in one call without overflow, and a partial overlap that leaves the grid exactly as it was before the call.